In the notification helper, the result flag in `changedOpened` and in `delete` is named `rows`. That suggests a row count, but it holds only whether the update or delete touched anything. I want each flag named for what it means, so readers stop taking it for a count. Behaviour must stay exactly the same.

Both `changedOpened(String id, String opened)` and `delete(String id)` declare a boolean `rows` that starts as false. When notifications are enabled and the context is non-null, each runs its update or delete with "notification_id = ?". It sets `rows` to true if the affected count is greater than zero and false otherwise, then closes the database and helper and returns the flag. The name `rows` reads like the count itself, which it is not. I'll rename it to `updated` in `changedOpened` and to `deleted` in `delete`. Those names match what each method reports, and this fits a wider naming cleanup in which `ListActivity`'s `isCancelled` becomes `isPlayerStarted`.

I could replace the if/else with a direct assignment of the comparison. That is a separate simplification, though, so I'm keeping this to names only. The path that skips the database block still yields false when notifications are off or there is no context. Both methods are public, so their signatures stay as they are. Callers probably need no change, but they're worth a quick check. Any test should show that each method returns true when a matching row exists and false when none matches or notifications are disabled.